The code that starts BackgroundAPIService builds its intent through several differently named factory calls, depending on the file. We want one consistent way to build these intents everywhere, so callers read alike and the service has a single entry point to maintain.

In LocationPermissionActivity, requestLocationUpdate and the alarm scheduling both build their UPDATE_LOCATION intent with BackgroundAPIService.buildIntent. Elsewhere the same job is done with intentFor, in the invite-result handler for RECORD_INVITES, and with createIntent, in MyFirebaseMessagingService for ACTIVATE_PREMIUM_FEATURE. I am settling on one factory name, newIntent, and pointing every call site at it. I prefer that to adding another alias or keeping wrappers, which would leave the inconsistency in place.

The call sites and BackgroundAPIService itself have to change together, and I still need to search for any other callers of the old names. Behaviour must not change. The alarm path matters most. The comment there says the pending intent is matched on cancel only by rebuilding the same data URI with request code 15. So the renamed factory must produce an intent that compares equal to the old one. A test should check that the UPDATE_LOCATION intent targets the same component as before, and that scheduling and then cancelling the location alarm still finds the same pending intent.